When an examinee's GPRS test on a manikin finishes and the examiner presses "again", the grade and readings clear, but the next exam on the same manikin does not reliably start clean. Polls made just after the manikin is bound again may still find the earlier finished test and bring back its buttons and grade. The later test's press depth may also not be the figure that gets uploaded. Each GPRS exam on one manikin should show, grade and upload only the readings posted for that exam, so that a retake is scored on its own data.

The existing test in ExamTest covers only half of this. It binds a manikin, posts one GPRS test (press figures through mp_t.json, then cycles through cycle.json), waits for ll_buttons to appear, and checks that info(11) reads "45" and the grade "23". It then presses bt_again and checks that both go blank. Nothing checks what happens after that. The app keeps polling, and the server side probably still holds the finished test for that serial number. So a poll after "again" can find the old test and show it again, or the next test's readings can get mixed with the old ones. The fix probably belongs in how the app marks which GPRS readings belong to the current exam, or how it discards the finished one when the manikin is bound again. I still need to check how polling and the "again" handler work together before I choose.

In the test I want to post a second, different test, so I am pulling the two HTTP posts into a helper that takes the press depth and the a-channel cycle presses. Both tests then go through the same code path. The first test keeps 45 and "1,1,1,0,0". The second uses 52 and "30,30,30,30,30" so that its figures cannot be mistaken for the first. I am renaming the test to say what it now guards: each exam counts only its own readings.

The tricky part is the gap right after "again". A check that runs too soon passes without proving anything. So I wait for ll_buttons to become GONE, then let about 1.5 seconds of wall time pass so that several polls run. Then I assert the buttons are still GONE and the grade is still empty. This pins down that the stale finished test does not come back. Waiting on a time span is a bit crude, but I have no other signal to wait on that means "a poll happened and found nothing".

Then the second test is posted. The buttons must come back with info(11) reading "52". After signing iv_sign and pressing bt_update, the uploaded result under "1/101/cpr" must carry p21 equal to "52". That checks the end-to-end outcome: the retake's own press depth reaches the server, not the first attempt's 45.